The colour picker pages are defined as bare signed decimals like -1739917. No reader can tell which colour each page shows, and the activity and fragment copies have to be kept in sync by hand. The field that holds the pager is also named ViewPager, the same as its type, which is confusing. The page colours should read as named colours, and the field name should follow normal Java style.

Both the ChangeColorActivity activity and the fragment of the same name hold `colors` as four signed ints. The fragment's doc comment explains they are negative because the alpha byte is set, which shows how opaque the literals are. I'll point both arrays at named colour constants in `UIHelper`, in the same order, so the page order and page count stay the same. To keep the on-screen colours identical, those constants must hold exactly the same int values as the current literals. I still need to check or add RED300, BLUE300, INDIGO300 and LIGHT_GREEN400 there. The comments then shrink to say only that the entries are ARGB colours.

The field named `ViewPager` shadows the type name. I'm renaming it to `viewPager` in both classes, including its assignment and the `setAdapter` call. While I'm at it, `ColorFragment` repeats the "page_color" string in `@FragmentArg`, so I'll reference `PAGE_COLOR` there instead. A simple test should assert that each constant equals its old literal.